The song-table event posts through an EventBus imported from package a.a.a via calls whose names (a(), f()) are unclear. It should use the de.greenrobot.event EventBus and its readable API, and still deliver the table as a retained (sticky) event.

Today SongTableEvent imports EventBus from a.a.a. Both of its post overloads call EventBus.a().f(...) with a new SongTableEvent. One overload builds a one-entry Hashtable keyed by the track's URI string. The other passes the given table through without copying it. The names a and f say nothing about intent. Sibling events such as SongEvent and ModeEvent read retained instances back with a(Class), so f must be the sticky post and a() the default instance. That makes getDefault() and postSticky() the faithful replacements. Plain post() would be wrong here; it matches the d call used elsewhere.

The same import and call swap has to happen across every event class and caller, including the fragment that uses c_2. Subscriber registration and handler methods probably need a look too. A test should post a table and confirm getStickyEvent returns an event holding that same table instance. It should also confirm a single-track post keys the table by the URI string.